The headless popup can only be resized from some of its corners. Hovering the top-right corner shows no NE resize cursor, and dragging the top-right or bottom-right corner does nothing. When a drag from a top or left edge would shrink the popup below its minimum size, the window stops shrinking but its position keeps moving, so the opposite edge shifts. The demo's toggle-button setup also configures and logs the wrong button. All corners should resize properly, the far edge should stay put at the minimum size, and the demo should be fixed.

The hover handler maps the detected corner to a cursor, but its switch covers only BOTTOM_LEFT, BOTTOM_RIGHT and TOP_LEFT, so TOP_RIGHT gets no NE_RESIZE_CURSOR. The drag handler likewise has no TOP_RIGHT or BOTTOM_RIGHT case, so those drags leave the size unchanged. I'll add both cases in the same style as the existing ones. For the right side the width follows the mouse point within the popup: mp.x plus the same 15 the other cases use. TOP_RIGHT also adjusts the height and loc.y from the on-screen Y difference, the same way the top edge is handled elsewhere. BOTTOM_RIGHT just sets width and height from mp plus 15.

The minimum-size clamp raises sd to the minimum but leaves loc alone. For left or top drags loc has already moved by the full diff, so the popup slides while its size is fixed. I'll push loc back by the shortfall (min minus sd), but only on an axis where loc differs from the popup's current getX or getY. That way right and bottom drags, which never move loc on that axis, are not shifted by mistake. An edge case remains: if a top or left drag leaves loc exactly equal to the current position, no correction is needed anyway.

In the demo main, the NColoredToggleButton block calls setBackground and addActionListener on ncb instead of ntcb, and its message names ncb. I'll switch these to ntcb. A test should drag each corner, including TOP_RIGHT, past the minimum and check that the size stops at the minimum and the opposite edge stays fixed.